Parameter null checks across the codebase go through an opaque helper, `l_2.g` (imported from `app.collections` in some files, called as `k5.l_2.g` in others). Readers cannot tell what it does. Replace these calls with Kotlin's standard non-null parameter check, so intent is clear and all files use the same check.

In this file, `ViewSelector` takes an object, casts it to `View`, and passes it to `l_2.g` with the name "view". It does this in both branches: the non-zero-kind branch, which reads the saved-state-registry-owner tag, and the zero branch, which looks at the parent. The helper name hides that this is a null check on a parameter. The same pattern runs through many files, sometimes as `k5.l_2.g`. I am switching each call to `Intrinsics.checkNotNullParameter` with the same name string. That is the standard Kotlin runtime check, so a reader knows what it means at once.

In this file, `app.collections.l_2` is now unused, so its import gets replaced. `m_2` is still the superclass, so that import stays. Most other files only gain the `Intrinsics` import; `BatteryMonitor` also replaces its `app.collections.l_2` import. I need to confirm that `l_2.g` really is a non-null check with the same failure behaviour before swapping it everywhere. A test should pass null into each branch of `ViewSelector` and check that it throws with "view" named in the message.